Every screen that opens a WhatsApp chat repeats the same block: start the activity, and if no app can handle it, show a "WhatsApp not Installed" toast. That block is copied across many activities, including Gous_Pak_K_Halat, Kitab_Ul_Aqaid, Rohani_Ilaj_200, Surah_Mulk and several admin screens. The launch-and-fallback behaviour should live in one place, so that a fix or change to it applies to every screen and the copies cannot drift apart.

In Gous_Pak_K_Halat, both WhatsApp methods build an ACTION_VIEW intent whose data is an api.whatsapp.com/send URL carrying the phone number and message. Each then wraps startActivity in a try/catch on ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. The same try/catch appears almost word for word in the other activities, with small differences such as catching the fully qualified android.content.ActivityNotFoundException or naming the exception ex. The duplication is the problem. The intent-building code differs from screen to screen: some set com.whatsapp, some set com.whatsapp.w4b, some encode the message and some don't. The launch step, though, is identical everywhere.

So I plan to add a small WhatsApp class in the app's root package with a static start(Activity, Intent) that does the launch and the fallback. Each call site becomes WhatsApp.start(this, sendIntent), and the intent construction stays in each screen. Unifying the URL building as well would change behaviour, because encoding and target package differ, so I'm leaving that alone. Where the ActivityNotFoundException and Toast imports are no longer used they can go, but Toast may still be used elsewhere in these files, so each one needs checking. A test should confirm that start still launches when a handler exists and still shows the same toast text when it doesn't.